Saving a customer pastes the state, country, gender and approved form values straight into the UPDATE text. A value containing a quote or other unexpected content can break the statement or change what it does. These values should go to the database as bound values. Separately, every new connection opens the connection properties file and never closes it.

SaveCustomerAction builds the UPDATE by appending fragments. Some fields are passed through Util.replace first, but state, country, gender and approved go in exactly as entered. The result goes to the existing two-argument JDBCUtil.executeUpdate, which has no way to accept values separately from the SQL. I will add an overload that takes a String[] and prepares the statement. It binds each entry with setString at position i + 1 and tolerates a null array. Its finally block closes the statement and the connection and swallows any close errors, but only when the connection is non-null. In the action, those four values become "?" and are passed in placeholder order. I am leaving the Util.replace fields alone for now.

The surrounding decodeString fragments must not wrap a placeholder in quotes, or it becomes a literal. I still need to check that. A null field probably now binds as SQL NULL rather than ending up in the text some other way. While in JDBCUtil, getConnection should load properties through try-with-resources so the stream closes. Tests should save a state containing a quote and read it back unchanged. They should also confirm the placeholder count matches the four values.